The jaundice record fragment's layout now has a header container above the refresh list. Code that uses the fragment's binding has no typed way to reach that container. Without it, the header cannot be filled in, shown or hidden without a manual view lookup. The binding should expose the header alongside the footer, loading view, recycler and refresh layout it already provides.

The abstract binding for the jaundice record layout holds final fields for footerView, loadingView, recyclerView and refreshLayout. All of them are passed through its constructor after the binding component, root and local field count. The implementation maps views by id with mapBindings and a fixed count, then passes the resulting array slots to that constructor. Because the binding knows nothing about the new header LinearLayout, callers cannot reach it. The fix is to add a non-null headerLayout field of type LinearLayout, with the matching import.

I'm putting the new constructor parameter right after footerView so it follows the field order. That means the implementation's super call has to change in the same step. It needs a headerLayout entry in sViewsWithIds at index 5, a mapBindings count raised from 5 to 6, and bindings[5] passed in the new position. Any other caller of this constructor would break, so that still needs a look. A test should inflate the fragment and check that headerLayout is non-null and is the view with the headerLayout id.